Tapping a saved keyword in the list should fill the search box with that keyword, switch the view model to the matching state and hide the keyboard. Today the click handler calls view-model members that no longer match the current SearchViewModel and imports BindingAdapters from an outdated package. As a result it cannot compile against the rest of the app.

KeywordClickListener's onClick currently pushes the tapped keyword through holder.searchVM.getKeyWord().b(...) and calls setKeyWordLength with the keyword's length. It imports BindingAdapters from app.image.search.binding. The search binding now treats viewModel.getQuery() as the holder of the search box text and writes into it with setValue, and BindingAdapters is imported from app.imagesearch.binding in the other classes. So I point this listener at getQuery().setValue(item.keyWord) and at setSelectedTab, fed the same item.keyWord.length() value, and I fix the import. Hiding the keyboard through BindingAdapters.hideKeyboard(view) stays as it is.

AutoKeywordClickListener has the same handler and needs the identical edit, so both taps drive the view model the same way. I should check that SearchViewModel really exposes getQuery() and setSelectedTab(int). A test should confirm that a click sets the query to the keyword and passes its length to setSelectedTab.